The field in UserFragment that records whether the profile has loaded successfully once is named isLoading. It is set only after data arrives and never means a load is in progress. Readers misread the first-load and error logic because of this. Rename it so its name says what it tracks.

Today UserInfoCallback sets fragment.isLoading to true when data comes back non-null, just before it shows the content view and binds the header. In the error branch it calls showContentView only when isLoading is false. UserFragment.loadUserInfo skips showLoadingView when the flag is set. So the flag means "a successful load has happened" and stays set afterward. The name isLoading says the reverse, and a check like !isLoading reads as "not currently loading." The comments in the callback already describe the real meaning, so the name is the only thing that is wrong.

I rename it to loaded rather than flipping its value, so behaviour stays the same. Every use changes: the field declaration, the loadUserInfo check and its Javadoc, and both places in the callback. Nothing else seems to touch the field, but I'll grep to be sure. A test should still pin down three things. The first load shows the loading view. An error before any success switches to the content view. After a success, refreshes skip the loading view and later errors leave the view as it is.